The Java drag handlers cannot start the offset animation. They launch it with a boxed offset and an extra completion argument, and OffsetAnimation only accepts a typed Offset and the deceleration state. Drag-release animations need to be launchable from that Java code.

Right now OffsetAnimation has a single primary constructor. It takes an Offset and a MutableState<Offset> for deceleration, and the class is a suspend (CoroutineScope) -> Unit that animates the offset when invoked. The Java drag handlers build the launch block differently. They pass the offset as a plain Object, because Offset is an inline class and arrives boxed, and they append a Continuation, as a suspend-lambda object would have. No constructor matches that call, so these sites cannot create the animation.

I am adding a secondary constructor that takes an Any offset, the deceleration state and a nullable Continuation. It casts the offset to Offset, ignores the completion and delegates to the primary constructor. This follows the same pattern as SessionChecker's secondary constructor. I prefer this to changing every Java caller, because Kotlin callers keep the typed form. One edge case: a non-Offset argument would throw a ClassCastException at construction time. A test should build the animation through this constructor, passing a boxed Offset and a null completion, and check that the animation runs against the given state.